The welfare detail screen crashes when the server sends a detail with no start date, no end date, or no QR code. The existing null checks on the start and end dates don't guard anything: a missing value throws instead of being skipped. Building the spaced display text for the activity code also throws when the code is absent. Missing fields should just leave those parts of the screen blank, not take down the whole response handling.

Right now the handler guards the dates with `!getP_startdate().equals(null)` and `!getP_enddate().equals(null)`. Calling `equals` on a null reference throws a NullPointerException before the comparison ever runs. When the value is present, `equals(null)` is just false, so the guard lets it through. The check never stops anything: a missing date crashes at the guard itself. The fix is a plain reference comparison, `!= null`, at all three date checks.

Later, `activity.qrCode.replaceAll("(.{4})", "$1 ")` has the same problem when `qrCode` is null. I'll make that a conditional that yields null, and pass the result to `activityCodeText.setText`. TextView should accept null and show nothing, but I should confirm that. The unspaced `activity.qrCode` still feeds the QR bitmap further down. That path probably also needs a look for null, which I'm not touching here.

An empty or non-numeric date string is a separate failure. `Long.parseLong` still throws there, and the existing comment already notes that this skips every later step, so null handling won't cover it. Tests should check that a detail with null start date, null end date, or null qrCode gets through this block without throwing. The date fields should stay unset and the code text should be empty. A valid detail should still produce a formatted `startTime` and `endTime` and spaced code text like "1234 5678 ".